The settings screen's view injector needs to point at the click-listener classes as they are now defined, so the build succeeds. The reveal row, password-setting row, phone row and fingerprint row must still send their taps to the activity's onViewClicked handler.

In SettingActivity$$ViewInjector, the inject method looks up four click-bound views with finder.findRequiredView: ll_reveal, ly_pwd_set, ly_phone and zw_ln. It gives each one its own listener, named after its purpose: SettingRevealClickListener, SettingPwdSetClickListener, SettingPhoneClickListener and SettingFingerprintClickListener, each built with the target. The listener classes are being changed in other files, so those descriptive names will probably no longer resolve. I keep the injector in step by building SettingClickListenerDd, SettingClickListenerD, SettingClickListenerCd and SettingClickListenerBd in the same places, one for each view and in the same order. I don't know why the new names are what they are, and I don't rely on any meaning in them.

Everything else stays as it is: the view lookups, the casts into llReveal, tvReveal and zw, and the comment saying that ly_pwd_set, ly_phone and zw_ln are bound only for clicks. The main risk is pairing a view with the wrong listener. I still need to check that each new class passes the right view through to target.onViewClicked. A test should tap each of the four views and assert that onViewClicked receives the matching view id.